The Kissing and Result activities cast every findViewById result explicitly, e.g. to AdView, ImageView or TextView. Lint and the IDE flag these casts as redundant, which adds warning noise and clutters the view setup code. The view lookups should read cleanly without the casts, with no change in which views are found or how they behave.

In Kissing.onCreate, the banner AdView, the moreapps and lips ImageViews and the kissthelips TextView are each fetched with an explicit cast. The project probably compiles against an SDK where Activity.findViewById is generic and returns the type the assignment expects. That would make these casts redundant and explain the warnings. Dropping them keeps the same resolved views and the same listeners. The only difference is that a wrong layout type would surface as a ClassCastException at the assignment site, just as before.

I am treating this as a mechanical cleanup, so I won't touch the surrounding logic in either activity. The same cleanup applies to Result: the AdView, the six title and number TextViews, and the again ImageView. I still need to confirm the compile SDK level supports the generic signature, or the build breaks. There is no behaviour to test. A clean build and a quick launch of both screens is enough.